With exactly two members, the group avatar shows both pictures on the bottom row and leaves the top row empty, which looks lopsided. Two avatars should sit diagonally, top-left and bottom-right. Three- and four-avatar layouts must stay as they are now.

In the placement loop of GroupAvatarListView, the last two avatars are forced onto the bottom row. The item at index group_num - 2 goes to the right, at itemWidth + group_space on both axes, and the item at group_num - 1 goes to the else-if branch, which the comment describes as the left. That rule is right for three and four avatars. With two, though, index 0 is also group_num - 2, so it gets pushed down and the top row is left empty.

The smallest fix is to guard the second-to-last branch with group_num > 2. With two avatars, the first one then keeps the position computed earlier in the loop, which is probably top-left. Nothing changes for three or four. I'd rather add that guard than write a separate two-avatar layout path. The last-item branch still needs a look to confirm it puts the second avatar bottom-right when there are two, because the comment calls it the left. A single avatar has index 0 equal to group_num - 1 and is not affected by the guard. Tests should pin the coordinates for one to four avatars, with the two-avatar case checked as diagonal.